In IncomingFcm, the analytics, push-notification repository and notification-analytics dependencies are read-only Kotlin properties that are resolved once at construction. Java callers and tests cannot read them as plain fields or replace them. These dependencies should be directly readable and writable fields, as in the other classes that pull dependencies from the entry points.

IncomingFcm now declares analytics, pushNotificationRepository and notificationAnalytics as val properties. Each is initialised from CommonModule.bridge or StartApplication.instance when the object is built. pushNotificationRepository ends in `!!`, so construction throws if the application or its entry point is missing. Because they are vals with generated getters, Java code only sees getter methods, and nothing can swap the values after construction. The same pattern is being reworked across InstallReferrerProvider, NotificationWorker, AppConfigHelper, SettingConnectorImpl and others, so I'll keep this class consistent with them.

I'll turn each one into a `@JvmField var`. That exposes a public, mutable JVM field with no getter or setter and leaves the initialisers untouched. Construction still throws when the repository can't be resolved. Private backing plus setters would also work, but it would diverge from the sibling classes. Any Java caller that uses getAnalytics() or similar accessors probably needs a look, because those getters disappear. A test should confirm that the three fields can be reassigned and that handlePN uses the replaced instances.